The order detail screen shows a Track action for each shipment but not the shipment's current state as the courier reports it, so a shopper has to open tracking to learn whether a parcel is, for example, in transit. The detail page should show the courier's state beside Track. The jobs test should confirm that it appears.

The order-tracking jobs test opens the order detail from a push, waits for the total "¥169", and then goes on to the refunds tab. It never checks anything about shipment tracking. The activity is getting a per-shipment lookup. Shipped, received and collected shipments query by their own courier code and consignment number. Shipments going to or through the consolidation centre query by the consolidation courier code and consignment number. On success, the activity sets the shipment's track state from `OrderUtil.getShipmentDescription` and refreshes the product section. Because the lookup is asynchronous and the row text only changes after the adapter refreshes, the test has to poll rather than read the rows once.

In the test I take `omsRecyclerView` from the detail's decor view. I wait until the text of its laid-out rows, read through `ShopScreens.laidOut`, includes the localized `LB_SHIPMENT_DESC_SHIPPING`. That is probably what the stubbed courier response maps to, and I should confirm it. Reading laid-out rows matters because off-screen rows would not be bound yet.